The city-items test keeps its own private way of letting time pass: it repeatedly draws the current window into an offscreen bitmap while pumping the looper, and it does not stop until real wall-clock time has elapsed too. This makes the test slow and fragile. It depends on the decor view having a real size, and it duplicates work the shared test host already does. Waits in the test should go through the host, so that timing behaves the same as in the other scenarios and the test stops burning real seconds.

The `frames(ms)` helper takes the current activity's decor view and allocates an ARGB_8888 bitmap of the decor's width and height. It then loops: it draws the decor into that canvas and calls `host.run(30)`, and it continues until both `System.currentTimeMillis()` and `SystemClock.uptimeMillis()` have passed their end marks. Because of the wall-clock condition, every call costs at least `ms` of real time. `frames(3000)` alone blocks for three real seconds. The helper also assumes the decor is laid out, since a zero width or height would make `Bitmap.createBitmap` fail.

The rest of the test already advances time with `host.run(...)` right after taps and navigation, for example `host.run(500)` after `host.next(5000)`. So the host is the place that knows how to move the looper and the device clock forward. Keeping a second, private mechanism that also draws means two ideas of "wait" live side by side in the same file. I'd rather have one. I'm replacing each `frames(n)` with `host.run(n)` and keeping the same durations: 100 before the first tap on the area map, 3000 after the tap at 920,870, and 1500 after each drag. Then I'm deleting the helper. I'm not adding drawing to the host here. If some step needs a draw pass to advance an animation, I'd expect that to belong in the host. Whether `host.run` already covers that still needs a look.

Once `frames` goes, the `Bitmap` and `Canvas` imports are unused and go too. `SystemClock` and `View` are probably still used by the touch helpers, so they stay. The section comment no longer lists frames as part of the host's duties, so I'm updating it to mention only touches and services.

The main risk is the taps that come right after a wait. The tap at 920,870 followed by the one at 540,1020, and the taps at 540,800 after each drag, could land before the map or scroll has settled if drawing was what drove it forward. The existing assertions should pin this down. They cover the coin balance of 40, the dialog reached through `btnMid`, and the "Tropical Island is locked…" description. If those still pass, `host.run` is enough, and the test no longer waits on real time.